The multiple choice check box in the test screen is held together by a binding class that does not line up with the androidx data binding API or with the model the adapter now hands it. Its overrides and helper calls have unclear names, and its model type does not match the base class's `setModel`. As a result the binding cannot be treated as an ordinary `ViewDataBinding`, so the adapter cannot inflate it and bind it cleanly. The wanted outcome is a check box binding that builds and behaves as a normal data binding: the label shows, the checked state follows the model, and user toggles write back.

`CheckBoxBinding` keeps a dirty mask. Bit 1 means the observed checked state changed, bit 2 means a new model, and bit 4 means a full rebind, which the constructor requests through its reset method. The class observes one local field, the model's `ObservableBoolean`. When that field fires, the label, checked value and registration are recomputed, and the text is set only when bit 2 or 4 is dirty. On a full rebind it also installs a listener that reads `isChecked()` and writes the result into the model's `checked`. The structure works. The problem is the names: the overrides are `G`, `S`, `I`, `i` and `Z`, and the calls are `b0`, `wa6.c`, `mn0`, `checkedState.l` and `.i()`. It is unclear what these map to, and the model type is `CheckableItem`. The base class `ModelCheckBoxBinding` declares `setModel` with a different type, so the override does not line up with its base.

The cause is a mismatch with the framework and with the model the adapter uses. `MultiChoiceAdapter` builds a `CheckBoxModel` (label plus an `ObservableBoolean checked` that reports each change to a callback) and wants to inflate through `ModelCheckBoxBinding`. So I am moving everything onto the real names. The overrides become `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `executeBindings` and `setVariable(int, Object)`. Registration goes through `updateRegistration`, `ObservableBoolean` is accessed through `get`/`set`, and the listener type is `InverseBindingListener` with `onChange`. The model type becomes `CheckBoxModel` in the listener, in `setModel`, in `executeBindings` and in `setVariable`'s cast.

For the two view adapters I am using the library's own helpers rather than keeping small wrappers. The label goes through `TextViewBindingAdapter.setText`. The listener is installed with `CompoundButtonBindingAdapter.setListeners(compoundButton, null, listener)`, which probably wraps the inverse listener in an `OnCheckedChangeListener` the same way the old wrapper did. `RadioItemBinding` is getting the same treatment, so both bindings will install their inverse listeners identically. I am keeping the null-listener branch that clears the checked listener, even though `checkedListener` is never null in practice.

Edge cases first. With no model bound, a toggle is simply not written, and the bound checked value reads as false. Replacing the model sets bit 2, so the next pass calls `updateRegistration(0, …)` on the new model's state, which moves observation off the old one. On write-back, a toggle sets `checked`, which probably notifies both the binding (bit 1) and the model's own callback. The rebind then pushes the same value back to the check box, which should be a no-op. I should confirm that this does not fire the callback twice. Flags are read and cleared under the lock, so a change arriving mid-pass is kept for the next pass.

Beyond this class, `ModelCheckBoxBinding` needs its `model` field and abstract `setModel` retyped to `CheckBoxModel`, and it needs a static `inflate` for the adapter. `MultiChoiceAdapter` then binds through `setModel` and inflates through that method. Other callers that still reference `CheckableItem`, `ItemModel` or the old short method names need a look.

A test should inflate the item and bind a `CheckBoxModel`. It should then check that `hasPendingBindings` is true before `executePendingBindings` and false after, that the label and checked state appear, and that clicking the box updates `checked` and invokes the callback with the new value. Swapping in a second model should rebind the label and make the box follow the new model's state and not the old one. Binding a null model should neither crash nor write anything.